Several public helpers and methods have misspelled names: getSystemAvaialbeMemorySize, getToalAvailableInternalMemorySize (which actually returns total storage, not available storage), showwNewNotify, setSurekListen, isUpdata and showUnRegistAccoutTwo. They are hard to find by search, easy to mistype, and the storage helper's name is misleading about what it returns. Please give them correct, accurate names and update every caller, with no change in behaviour.

The memory extension file exposes getSystemAvaialbeMemorySize, which returns ActivityManager's availMem in bytes, and getToalAvailableInternalMemorySize. The second one takes StatFs on the data directory and formats blockCountLong times blockSizeLong as a GB string, so it reports total capacity, not available space. Its name suggests the opposite, and that is more than a spelling slip. In MainActivity's widget update the value is used as the total, and getAvailableInternalMemorySize is subtracted from it. So I'm renaming it to getTotalInternalMemorySize rather than only fixing "Toal". That matches how it is used, and it keeps it distinct from the existing available-space helper.

The other renames are plain spelling fixes: showNewNotify in MainApplication, setSureListen on UnRegistAccountDialog, isUpdate on VersionChecker, and showUnRegistAccountTwo in SettingActivity. I'm renaming in place rather than adding correctly spelled aliases and deprecating the old ones. That is the cheaper option only if these are all in-module symbols, which they probably are, but I still need a project-wide search for other callers, including any reflection or string references. In MainActivity that means the two imports, the huawei-channel notify call and the RAM and storage calculations. SettingActivity has the version check and both unregister dialogs.

Nothing about the logic changes. The RAM and storage arithmetic, the isUpdate comparison and the notification channel code stay as they are. The main check is that the project compiles after every rename. If VersionChecker has tests, they only need the new name, and their existing cases should pass unchanged. The widget should show the same RAM and storage figures as before.